ExhaustFragment's view binding class implements Unbinder but provides no way to release what it binds. When the fragment's view is destroyed, its bound views and the click listeners on the ads and decide-range views stay referenced. Unbinding should clear them, and unbinding twice should fail loudly.

Today ExhaustFragment_ViewBinding assigns seven fields on the target: toolbar, toolbarTitle, rcvExhaust, mImgAds, textViewExhaustMin, textViewExhaustMax and btnDecideExhaustRange. It also keeps adsView and decideButtonView and attaches click listeners to both. Nothing ever clears any of this, so the fragment and its old view hierarchy can stay linked after the view is gone. The sibling bindings for ConditionVehicleNoEstimateAlertFragment and ConditionsAllSyasyuFragment are getting the same unbind treatment. I'll follow their pattern so every binding class behaves the same way. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, nulls each bound field, and for each held view removes the listener and then nulls the reference.

The order matters. The listeners must be detached before the view references are dropped, and the held views must still be non-null at that point, which holds while target was non-null. The fragment probably needs to keep the Unbinder and call it from onDestroyView; that caller still needs a look. A test should bind the fragment, unbind it, and then check two things. First, all seven fields are null and both views have no click listener. Second, calling unbind a second time throws.